Bluetooth Shimmer devices currently have no way to hold the firmware version of their Bluetooth radio, even though the dock can read it. Each device object should keep the radio's version once it is known, so that other code can show it and act on it.

Right now ShimmerBluetoothDevice holds the packet layout, the RTC clock frequency and a listener set up in the constructor, but nothing about the Bluetooth radio's own firmware. The dock reads that version, yet there is nowhere on the device to keep it, so it is probably lost once the read is done. I'm adding a public btVersion field of type BtVersionInfo from the bluetooth driver package, plus a setBtVersion setter. That follows the class's existing style of plain public fields such as numChannels and packetSize. I'm not passing it through the constructor, because the version comes from the dock after the object already exists. Until the dock reports, the field stays null, so anything that reads it needs to handle that case.

In other places, DevicePacket gains isBluetoothSupported and isSdCardSupported, both true for hardware versions 3 and 10. The dock code probably uses that check to decide whether to read the radio version and then call setBtVersion, and that code still needs a look. A test should check that a new device starts with btVersion null, and that after setBtVersion the field holds exactly the object that was passed in.